The shared helper layer over the JSON library and the text utilities no longer matches how the rest of the code calls it. JSON null has no node of its own, but the helpers claim every parse, every `jv` value and every object entry gives a node. Callers also mix call style and extension style freely: `obj(n)` next to `n.obj()`, `fromHex(s)` next to `s.fromHex()`, and the same for `trimNet` and `isNullOrWhiteSpace`. Both styles should work with identical behaviour, and JSON null should be represented honestly, so callers across the project build cleanly and handle absent values on purpose.

Today these helpers are thin shims. `jsonParse` hands back `JsonNode.parse(text)` as non-null. `str`, `long_` and `int_` go through `getString()`, `getLong()` and `getInt()`. `jv(String?)` promises a node even for a null string. `jsonObjectOf` and `entriesInOrder` only deal in non-null nodes, and `JsonArray.elements()` is a plain identity map. The text helpers (`ascii`, `fromHex`, `isAsciiDigit`, `isAsciiLetterLower`, `isNullOrWhiteSpace`, `trimNet`) and the `tryBool`/`tryLong`/`tryDouble`/`tryString` accessors each exist in only one form.

The cause is a mismatch in both directions. The JSON types model JSON null as the absence of a node. `JsonValue.create` with a null string yields nothing, and an object slot or array slot can hold nothing. The non-null return types here are therefore wrong. The node accessors are also reached as properties now: `string`, `long`, `int`. The project is moving the same way elsewhere, with `ProjectionState` switching to plain vals and `isMember` read as a property. Meanwhile callers use both `str(node)` and `node.str()`, `tryLong(v)` and `v.tryLong()`, and so on. A sibling helper file is already gaining extension forms for `asciiBytes`, `utf8Bytes` and `utf8String`. I'll widen the types to nullable where JSON null can appear: `jsonParse`, `jv(String?)`, the pair values of `jsonObjectOf`, and `entriesInOrder`. Then I'll add the missing form next to each existing helper.

The second form has to delegate to the first instead of duplicating its logic, so the two cannot drift. An extension like `String.trimNet()` and a top-level `trimNet(text: String)` compile to the same JVM signature. That is why each new form gets its own `@JvmName`. Inside the extension body, the one-argument call `trimNet(this)` can only resolve to the top-level function, so there is no recursion. The `jv` extensions for String, Long, Boolean and Double can share the name `jvOf` because their parameter types differ on the JVM. I'm not adding an `Int.jv()`, so Int callers keep using `jv(x)`. `ByteArray.asciiString()` relies on a top-level `asciiString(ByteArray)`, presumably the byte-to-char helper documented just below. I should confirm it has that exact shape.

One behavioural change needs care. `elements()` becomes `mapNotNull`, so null entries in an array are dropped rather than returned. Any caller that relies on positions in the returned list will see shifted indices when an array contains JSON null. I need to check the callers for index-based use before relying on this. `String?.isNullOrWhiteSpace()` is declared on a nullable receiver on purpose, so `null.isNullOrWhiteSpace()` stays true, matching the call form.

Other code has to follow the new nullability. Every caller of `jsonParse` and `jv(String?)` must now deal with a possible null. Code that iterates `entriesInOrder()` must handle null values. The `ChatNode` and `DagPayloadHandler` changes, with nullable returns and property-style access, are part of the same cleanup. The remaining compile errors will probably show up as I go.

Tests should pin down several things. Each extension form must return exactly what its call form returns: `fromHex`, `ascii`, `trimNet`, `isNullOrWhiteSpace` (including null input), `isAsciiDigit` and `isAsciiLetterLower` on boundary characters, and the `try*` accessors on mismatched value kinds. `jv(null as String?)` must give null. An object built by `jsonObjectOf` with a null value must round-trip through `entriesInOrder` with that key still present and a null value. `elements()` on an array holding a JSON null must return only the non-null elements, in their original order.